The alert observer that shows each non-null message in a dialog with a single "Dismiss" button calls an opaque helper, `k.a.a.e_2.a(..., 2, null).a()`. Nobody reading it can tell what it does. It should instead call the Anko dialog API by its real, readable name, with the same behaviour.

At the moment `AlertObserver.onChanged` ignores null messages. For any other message it passes the screen, the message text, a null title and `DismissButtonConfigurator.INSTANCE` to `e_2.a`, together with a trailing `2, null`. It then calls `.a()` on the result and casts that to `AlertDialog`. The trailing pair looks like a default-arguments bitmask plus a marker, which makes the call even harder to read. I'll switch the import to `org.jetbrains.anko.AndroidDialogsKt` and call `alert(screen, message, null, configurator).show()`. That names the intent directly and drops the default-argument plumbing.

This isn't a one-off. The same unclear call turns up in many other observers and listeners, so they all need the same substitution to stay consistent. Some of them also still implement `androidx.lifecycle.t` with an `a` method, and those probably need to become `Observer.onChanged`. A test should check two things: a null message creates no dialog, and a non-null message shows exactly one dialog with that text and a Dismiss button.